The leopard and moose renderers share one animation wiring pattern, but it is written several ways. Some use vague parameter names such as `ticks`, and others use `f`, `f1`, `f2`. Some store each clip in an `AnimationDefinition` local before passing it on. This makes it hard to check which animation state plays which clip, and hard to compare the renderers side by side. I want the setup-anim code in these renderers to read the same way: descriptive parameter names and clips named right where they are played. Behaviour must stay exactly as it is now.

In this renderer, the anonymous `HierarchicalModel`'s `m_6973_` first runs `m_233569_` on every part from `m_142109_().m_171331_()`. It then applies the walk clip through `m_267799_` using limbSwing and limbSwingAmount. After that it copies `snow_leopardAnimation.run`, `.rest` and `.attack` into three `AnimationDefinition` locals, `animation1` to `animation3`, and passes those to `m_233385_` along with `animationState1` to `animationState3` and a parameter called `ticks`. The outer model's `m_6973_` forwards the same arguments to the animator and then to super. None of this is wrong. The problem is readability. A local named `animation2` hides the fact that state 2 is rest, and the comment has to restate the mapping. `ticks` also does not say it is the entity's age in ticks, which is what the animation-state timing depends on.

My plan is to drop the locals and pass `snow_leopardAnimation.run`, `.rest` and `.attack` straight into each `m_233385_` call, so the state-to-clip mapping can be read off the call itself. I will rename `ticks` to `ageInTicks` in both the inner and outer `m_6973_`. Once the locals are gone, the `AnimationDefinition` import is unused and should go too. An alternative would be to keep the locals and give them clearer names such as `runAnim`. That still adds indirection for values that are used exactly once, and the Amur and Arab renderers already inline the clips, so inlining matches them.

The same cleanup belongs in the sibling renderers. IndianLeopardbla has the identical locals pattern. Moose has it too, with its own mapping of run, attack and idle, which must be kept exactly. The Amur and Arab renderers already inline their clips but use `f`, `f1`, `f3`, `f4`, and in their outer override also `f2`. Those should get the same names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Other renderers probably follow the same template and still need a look.

Edge cases are about keeping behaviour identical. The existing reset pass runs before walk, the animator still runs before super, and each state must keep its current clip, with the same speed of 1f. The existing comments about ordering and field meaning stay in place. Because this is a pure rename and inline, a test should pin down that for each renderer, animationState1, 2 and 3 still drive the same clips as before. Checking that the models compile without the removed import is enough on the build side.